Once any CommandPluginResponse is created to collect output for the dump viewer, every response object afterwards also writes into that collection instead of notifying its observers. Only the response the dump viewer creates should capture output; every other response should keep notifying its observers.

Today isDumpviewerCommand and response are static fields of CommandPluginResponse. The constructor that takes a Vector sets both. Because they are static, that one call flips the mode for the whole class. From then on, every instance, including ones built with the no-argument constructor for observer output, sees the flag set and writes into that Vector. The existing comment in the constructor even says so. Output meant for observers then goes into whatever Vector was passed last, and concurrent dump viewer commands overwrite each other's target.

The fix is to make both fields instance fields, so the flag and the Vector belong only to the object built with the Vector. I keep the constructor as it is and only correct its comment. I still need to check whether any code reads these fields statically, for example through the class name, because that would stop compiling. A test should build a Vector-backed response, then a plain one, and assert that the plain one notifies its observers and adds nothing to the Vector.